Which sports and seasons are supported, which soccer leagues are covered, and which sports get premium player images are not written down anywhere shared next to the image helpers. These rules should be defined once, so the module's code agrees on the same coverage.

Today this file ends with the `ImagesUtils` class and has no file-level definitions of supported sports, seasons or leagues. I want one internal definition that other code in the module can read. For NHL, NBA and MLB I am keying a map by `SportType`, with a pair of years: NHL 2017 to 2018, NBA 2016 to 2018, MLB 2017 to 2019. Soccer seasons don't fit neatly into that year pair. So instead of forcing it into the map, soccer gets its own list of unique tournament ids: World Cup and MLS, taken from `UniqueTournament`. A KDoc note says soccer is deliberately left out of the map.

The pair doesn't say whether its bounds are inclusive. Callers probably treat both ends as inclusive, but I still need to check how they compare, so a year at either edge behaves the same everywhere. The list of sports with premium player images (Soccer, NBA, MLB, NHL) stays private, because only this file should use it. The places that consult these rules still need a look to make sure they read from here. A test should pin down the exact year bounds per sport, that soccer has no map entry, and that only the two league ids are accepted.